In the health screen, picking a start date with the start-date picker goes wrong in three ways. The computed end date can be impossible: a start of January 31 yields February 31. When the pick is after the allowed limit, the toast appears but the start and end dates are changed anyway, so later queries use a range the user never saw. And when the pick is accepted, the start label updates but the end label keeps its old text. Picking a start should always give a real end date one month later, capped at that month's last day. Rejected picks should change nothing, and accepted picks should update both labels.

Right now the start-date listener writes `_startDate` straight away, then builds `_endDate` from the same `day` in the next month. In December it rolls to January of the next year. Only after that does it check `CompareDate(_initendDate, _startDate)`, and that check decides only whether to set `mdatePickerStart` or show the toast. So a rejected pick still overwrites both fields, and an accepted pick leaves `mdatePickerEnd` showing a stale date. Reusing `day` unchanged is what produces dates like the 31st of a 30-day month or of February.

I'll build the candidate start and end as locals first. To cap the day, I'll set a cleared `Calendar` to the 1st of the picked month, add one month, and take `getActualMaximum(DAY_OF_MONTH)`. Starting from day 1 matters: setting the real day and then adding a month would let Calendar adjust an overflowing day on its own, and I want an explicit `Math.min`. That also covers leap-year Februaries and the December-to-January rollover, because adding a month moves the year. I'll keep the existing string formatting for the month/year branch, just with the capped day. Then I'll assign `_startDate` and `_endDate` and set both labels only inside the accepted branch. The toast branch stays as it is.

Tests should check that January 31 gives February 28, or February 29 in a leap year, and that December 31 gives January 31 of the next year. A mid-month pick should be unchanged. A pick after `_initendDate` should leave both fields and both labels as they were, and an accepted pick should update both labels. I'll probably also look at whether other code depends on `_endDate` being updated even when a pick is rejected.